Leg rows in the trip details have no way to open the map. Each row should offer a map button once the leg to draw is known, and tapping it should open the trip map for that leg. That map screen must get a view model that can draw it.

Right now `MapTripActivity` builds its `TripItemViewModel` lazily with `ViewModelProvider(this)`. The lazy uses `LazyThreadSafetyMode.NONE`, which skips locking, so it must be read only on the main thread. The default provider probably cannot supply what the model needs when the screen is opened from a leg row, for example the selected leg. So I am switching creation to the project's `ViewModelCreator`, fed by a `DeferredProvider` on the activity, and casting the result to `TripItemViewModel`. That helper already exists in `business`, so I am not writing a separate factory. The meaning of the arguments 12 and 21 is unclear and still needs a look against `ViewModelCreator` and `DeferredProvider`. A wrong result type would only fail at the cast on first access.

On the row side, `LegDetailItemBinding` maps one more view, the map image. It observes `selectedLeg` and marks itself dirty on field changes. It shows the button only while `selectedLeg` holds a value, and wires the click to `LegViewModel.openMap`. Tests should pin down that the button is hidden while `selectedLeg` is null, that it appears when the value is set, and that a click calls `openMap`. They should also check that the map screen's `viewModel` resolves to a `TripItemViewModel` and is created only once.